The toolstrip combo box UI adds its own action, property-change, popup-menu and mouse listeners when it is installed, but never takes them off. When the UI is uninstalled, for example on a look-and-feel switch or an updateUI call, the old listeners stay on the combo. Each reinstall then stacks another set, so behaviour runs more than once per event and the discarded UI is kept alive. Uninstalling the UI should leave the combo with exactly the listeners it had before, so repeated reinstalls keep the listener counts stable.

Today installUI calls super.installUI and then adds four listeners to comboBox. There is an anonymous ActionListener that schedules a one-shot 100 ms check of the popup, and an anonymous PropertyChangeListener that reacts to "editable" and "enabled". There is an anonymous PopupMenuListener, and a LocalMouseListener that is added to the combo and, per its comment, also serves a second component so hover covers the arrow. None of these is kept in a variable the UI can reach later, and there is no uninstallUI override. BasicComboBoxUI's own uninstall only removes the listeners it created itself, so ours stay behind. Every setUI or updateUI therefore adds another full set. The anonymous classes also capture the UI instance, so the old UI cannot be freed.

My fix is to keep each listener in a field as it is installed and to add an uninstallUI that removes them from comboBox. It does this before it calls super.uninstallUI. The order matters because the superclass may clear comboBox, and the removals need it to be non-null. I considered moving the work into the installListeners and uninstallListeners hooks of BasicComboBoxUI. But the mouse listener setup depends on the editor component that installUI looks up after super has run. Keeping the work in installUI and pairing it with uninstallUI changes less and keeps the current ordering. Assigning the field inline where each listener is created keeps the install code nearly as it is.

There are some edge cases. The action listener's timer can still fire after uninstall. It already checks that comboBox is not null and is displayable, so a late tick should do nothing. The mouse listener is also attached to a second component, probably the arrow button. My guess is that the superclass recreates that button on reinstall, so the old one goes away with its listener, but I still need to check this. Removing a null listener is a no-op in Swing, but an uninstall without a matching install still does harm, because comboBox is then null and the first removal throws. The border set on c refers to the editor. It is probably replaced on reinstall, but I should confirm that. The spinner UI has the same kind of problem with its text field, and the split button layout has separate fixes. Those are separate work.

A test should create a combo with this UI and record how many action, property-change, popup-menu and mouse listeners it has. It should then reinstall the UI one or more times and assert that all four counts are unchanged. That pins down that each install is matched by a full uninstall, for all four listener kinds.